The generated-style base activities, such as the one that injects PharmacyAnnouncementDetailActivity and its siblings for password reset, authentication and the medical interview, are built on a set of local helper types. Those types probably do not line up with the Dagger Hilt and AndroidX APIs the app actually depends on, so these classes are out of step with the library. I want every one of these base activities to use Hilt's own component, lifecycle and view-model plumbing and AndroidX's context-available callback directly. Injection, view-model creation and teardown should behave exactly as before.

Today the base activity implements a `GeneratedComponentHolder` interface. In `injectOnCreate` it checks whether the application is one, and if so it gets an `ActivityComponentHandle` from `getComponentManager().createHandle()`. It initializes that handle with `getDefaultViewModelCreationExtras()` when `shouldInitialize()` says so, and calls `destroy()` on it in `onDestroy`. The view-model factory comes from `HiltViewModelFactoryProvider.provide`. Injection casts `generatedComponent()` to `AnnouncementComponent` and passes `ActivityContextUnwrapper.unwrap(this)`, cast to the concrete activity. The context listener is a `ContextAvailableListener` from a local `contextaware` package.

The problem is that none of these are the real Hilt or AndroidX types. `GeneratedComponentManager<Object>`, `SavedStateHandleHolder`, `DefaultViewModelFactories`, `UnsafeCasts`, Hilt's `ActivityComponentManager` and `androidx.activity.contextaware.OnContextAvailableListener` cover the same roles. The local names probably exist only in this code, so the classes drift from what the library expects.

I am not keeping the local names and adding thin adapters behind them. That would mean maintaining a second copy of Hilt's internal contract and keeping it in sync on every upgrade. I am also not restructuring the classes. The double-checked, volatile component manager, the `injected` flag set before the casts and inject, and the `onCreate` flow all stay as they are. Only the types and the calls on them change, mapped one to one:
- `createHandle` becomes `getSavedStateHandleHolder`
- `shouldInitialize`/`initialize` become `isInvalid`/`setExtras`
- `destroy` becomes `clear`
- `provide` becomes `getActivityFactory`
- `unwrap` becomes `unsafeCast`

This keeps the review small and lets each sibling base class get the identical treatment.

A few edge cases need care. `lifecycleHandle` still stays null when the application is not a `GeneratedComponentManager`, so the null check in `onDestroy` must remain, and `clear()` is only reached for Hilt applications. The `instanceof` check uses the raw interface type, which is fine for a generic interface. `UnsafeCasts.unsafeCast(this)` only satisfies the generic signature; the explicit cast to `PharmacyAnnouncementDetailActivity` still does the real check. A wrongly wired subclass would therefore still fail at that cast, and because `injected` is already true, later callbacks will not retry. I should check whether the old `unwrap` did anything beyond a cast. If it did, handing over `this` directly might differ. `setExtras` only runs when `isInvalid()` reports the holder needs extras, which is the recreation-sensitive path.

The same edit has to go into every base activity built this way: announcement, password reset, authentication, medical interview, and any others with this layout. The comments that name `GeneratedComponentHolder` need updating to name `GeneratedComponentManager`. I also need to confirm the build pulls in a Hilt version whose `ActivityComponentManager` exposes `getSavedStateHandleHolder`, and an AndroidX activity version with `OnContextAvailableListener`. Once nothing references the old local types, they can probably be deleted, but I should search for other users first.

A test should launch `PharmacyAnnouncementDetailActivity`, and one sibling, under a Hilt test application. It should assert the injected fields are populated exactly once and that a `@HiltViewModel` with a `SavedStateHandle` resolves through the default factory. It should also recreate the activity to exercise the `isInvalid`/`setExtras` path. A second case should run the activity under a plain application and check that `onDestroy` completes without touching a null handle.